Many of our Robolectric tests log a user in against the local backend by repeating the same block: request an SMS code for a phone number, log in with it, then store the token and user id in `AppConstants`. This room test repeats it too. The copies are noisy and easy to get wrong when the login flow changes. I want one shared way for tests to log in by phone number and get the user back, with the token stored as before. Every test should keep behaving as it does now.

Today `anOpenLiveRoomIsRecommendedAndOfferedToItsAnchorAndEndingItClosesIt` logs in with nine lines of its own. It builds a `TokenService` from `RetrofitClient`, fills a `getBaseData` map for `fenvino_public_account_code` with phone 13800000091, and fetches the code. It then fills a second map for `fenvino_public_account_login`, passing the code as `phoneCode`. It blocks on the reply and copies `getToken()` and `getUserId()` into `AppConstants`. `SessionServicesTest`, `TribeTest`, `AddressBookTest`, `CommentListPopTest` and `EducationTest` carry the same block, differing in the phone number, and `TribeTest` returns the user id instead of storing it in `AppConstants`.

I'll move that sequence into a helper, `SmsLogin.logIn(phone)`, that returns the login entity. Each caller then needs one line that takes `getUserId()`. I'm not just giving each test class a private method, the way `TribeTest` already does, because that would still leave six copies. Test-specific steps stay in the tests: setting `IS_LOGIN` in `SharedPrefs`, `TribeTest` returning the id, and the per-test phone numbers. The helper has to store `AppConstants.token` itself, since callers stop doing it and later requests probably depend on it. Having it also set `userId` is tempting, but the other callers assign that themselves and `TribeTest` never sets it, so I'll leave it to them.

In this file the `TokenService`, `LoginRegistereNEITY`, `MbaseResponse`, `RetrofitClient` and `HashMap` imports become unused and go. `LinkedHashMap` and `Map` stay because the room setup uses them. The check is that every touched test still passes unchanged. That shows the helper really sets the token, since the room, session and tribe calls would fail against the backend without it.